The task model used by the repayment task screens is being reshaped: its fields now have new names and its conversion to the domain view is called on the model instance. The filtered repayment task use case still builds tasks the old way and probably no longer compiles. It needs to follow the new shape, like the sibling "today" use cases, while still producing the same TaskView for each repayment.

Right now GetRepaymentFilteredTaskUseCase maps each repayment row into a TaskModel built with startDate, endDate and status, then hands it to TaskModel.toDomain(...) as a static-style call. TaskModel now names those fields startDateTime, endDateTime and incomingStatus, and toDomain is an extension declared on the companion, so this file has to import TaskModel.Companion.toDomain. I keep everything else as it is: the dates still go through dateHelper.normalizeDate, the group name is still looked up by targetId.toIntOrZero() and passed through nonEmptyOrDash, and progress stays 0. I could add a static wrapper on TaskModel so this call site barely changes, but GetRepaymentTaskTodayUseCase and GetRepaymentTaskTodayPrioUseCase are moving to building the model and calling toDomain() on it. Matching them gives one conversion path instead of two.

The edge cases stay the same. When repayment.repayment is null, workingStatus and calculatedRejectedCause are both null. A missing targetId falls back to key 0 in groupNames. The named arguments I keep here (groupName, workingStatus, updatedAt, tags, rejectedCause, calculatedRejectedCause, progress, score) still need a check against TaskModel's final constructor, because the today use case now passes majelisName and incomingUpdatedAt instead. A test should feed a repayment with and without its repayment part and check that the TaskView's dates, status, group name fallback and score match what the old mapping produced.